The ad-load callback that launches work once a native ad arrives still refers to lifecycle types and helpers by unclear names (Hix, lVpmtaly_2, NGaSmfO_2.lDeDBN), while the surrounding code is moving to the standard androidx.lifecycle API. This makes the callback hard to read and keeps it out of step with the view models and coroutines it talks to. The callback should work with the standard lifecycle, lifecycle-registry and view-model-scope types, and behave exactly as it does today.

Right now LaunchCallback stores its owner as a Hix and takes one in its constructor. In the SessionViewModel branch of onAdLoaded it gets a scope through NGaSmfO_2.lDeDBN, casts the owner to lVpmtaly_2 and hands it to a LifecycleCollector launched in that scope. Related code is already moving to the public types. BaseViewModel now extends ViewModel, scopes come from ViewModelKt.getViewModelScope, CollectCoroutine keeps its owner as LifecycleRegistry, and LaunchWhenCreated reads state through LifecycleRegistry.getCurrentState(). So this callback is one of the places still using the old names.

I am keeping the renaming mechanical. The owner field, the constructor parameter and the local variable become Lifecycle. The cast becomes LifecycleRegistry. The scope call becomes ViewModelKt.getViewModelScope, written fully qualified, and the new imports come with the type changes. I am not reworking the switch on kind or the cast itself, because only the types are meant to change. As before, the cast throws a ClassCastException if the Lifecycle passed in is not a LifecycleRegistry, so every caller that builds a LaunchCallback needs a look to make sure it passes a registry where this branch runs. I also need to confirm that LifecycleCollector's constructor now takes LifecycleRegistry. The scope result is still assigned to ModelScope, and whether that type accepts what getViewModelScope returns still needs checking. NGaSmfO_2 stays imported; I will check whether anything else here still uses it.

A test should build LaunchCallback with a LifecycleRegistry and a SessionViewModel for this kind, call onAdLoaded, and check that a collector launches in the view model's scope with the same handler and loader.